The crop box in CropImageView2 snaps to the wrong limits when the view is not at the top-left corner of its parent. It is pushed too far in or allowed to go off-screen, so the visible crop area no longer matches what gets cropped. It should stay inside the view's own area.

snapToBounds compares cropRect against getLeft(), getTop(), getRight() and getBottom(). Those give the view's position inside its parent. cropRect is almost certainly in the view's local coordinates, since it's drawn and hit-tested there. When the view sits at a nonzero offset, the clamp shifts by that offset. The left and top limits become the parent offset instead of 0. The right and bottom limits become the offset plus the size instead of the size. The fix is to clamp against 0, 0, getWidth() and getHeight(). I could translate cropRect into parent coordinates instead, but that would leak parent layout into every touch handler that works in local space.

The ordering stays as it is. The right and bottom checks run last, so for a box wider or taller than the view they win and l or t can go negative. I'm only updating the comment to say getWidth(). A test should put the view at a nonzero left and top offset in its parent and check that a box dragged past each edge ends flush with 0 or with the width and height.